The network-loss dialog, and many other bottom-anchored or wrap-content dialogs across the app, copy their window attributes through a helper in an ad SDK's internal package. UI code should not rely on ad-library internals. The layout behaviour of these dialogs should stay exactly as it is.

Today NetworkChangeReceiver gets a WindowManager.LayoutParams from l1_2.b on the dialog's window. It then calls v_2.a(dialog, lp), which lives in com.applovin.impl.sdk.ad. It then sets gravity to BOTTOM and adjusts the size. What that helper does is unclear from its name. Its role at every call site is to seed lp with the dialog window's current attributes before the overrides. So I'll make that explicit with lp.copyFrom(networkDialog.getWindow().getAttributes()) and drop the import. Depending on an ad SDK's impl package is fragile, because that package can change or vanish whenever the ad library is updated.

The same call pattern appears in many listeners and observers: the cast, subscribe, report, history-removal and cache dialogs. Each needs the same swap, and any that remain probably need a look too. getWindow() can be null. A few call sites guard it with Objects.requireNonNull, but most, including this receiver, already dereference the window unguarded. A test should check that after show() and setAttributes the dialog keeps BOTTOM gravity and the width and height its call site sets. It should also check that the other copied attributes match the window's originals.